The fasta reading helper in this File class is hard to read. Every string type is spelled out as java.lang.String, and the class calls its own reader method through its full package-qualified name. I'd like it tidied to ordinary Java style without changing what it does.

Right now getReader and readFastaTagFile write every string type as java.lang.String, including the map's type arguments and the local variables line and id. The call to getReader inside readFastaTagFile goes through net.valdavia.util.File.getReader even though it is a static method of this same class. The full qualification does make sense for java.io.File, because this class is itself called File and would shadow the simple name. That is why new java.io.File( f ) has to stay as it is. String is not shadowed by anything here, so the long form only adds noise. Before relying on that, I still need to check that the package has no class of its own named String. If it did, the simple name would resolve to that class and quietly change the signatures.

The plan is to use plain String throughout and call getReader unqualified. This leaves the behaviour unchanged: the parsing loop, the empty-tag default for id, and the handling of lines starting with ">" all stay the same. A quick test should check that a small fasta file still maps each header up to its first pipe to its sequence, and that the public signatures still compile for callers.